Opening a courseware item can hang the app. When a probe times out and nothing has been shown yet, the adapter pauses on the UI thread and tries again, with no limit. A course that never answers freezes the screen in repeated half-second stalls and is never reported as failed. Opening should stay responsive, give up after a bounded number of attempts, and then tell the detail page that opening failed. The next open should start with a fresh budget. The pad flag passed when creating the adapter should take effect, and manifest parsing should be namespace-aware.

Today `timeOutHandling` runs on the UI thread through the handler. While `needOpen` is true, it calls `SystemClock.sleep(500)` and then `check()` again. That sleep blocks the main thread, and since nothing counts attempts, the loop only ends when something clears `needOpen`. If the course never responds, the failure branch, which sends message 17 with 404/404 to `PageDetail.handler`, is never reached. I want a counter, `tries`, checked in the same condition as `needOpen && ++tries < 10`. Because of short-circuiting it only advances while we still need to open. The tenth timeout falls into the failure branch. I reset `tries` there and also in `init()`, so every new open gets its own budget.

For the pause I use `handler.postDelayed` with a runnable that calls `check()` after 500 ms. The delay stays the same, but the main thread is free in between. Moving the sleep to a background thread would be the other option, but `check()` is already reached from the UI-thread path, and the handler gives the pause without blocking. An edge case is a delayed `check()` that fires after the item is already shown. That still needs a look, though `check()` probably only reprobes.

The probe that ends in `NoCourseTypeException` leaves the response entity unconsumed. The same HttpClient is reused for the later probes, so a leaked connection can probably stall the next attempt and turn into yet another timeout. I call `EntityUtils.consume` on that path before throwing. Two small fixes go along with this. The constructor takes `isPAD` but never stores it, so I assign `this.isPad`. The SAX reader gets the namespaces feature turned on explicitly, probably because `MySAXHandler` matches manifest elements by local name.

Tests should pin down the following. Nine timeouts schedule retries and the tenth sends 17/404/404 to `PageDetail`. No call blocks the calling thread. A fresh open after `init()` counts from zero again. A timeout when `needOpen` is false reports failure right away.